The shared helper class `a_2` and its methods `x` and `t` have meaningless names. Every catch block logs through `a_2.x(...)`, so a reader cannot tell what the call does. The helper and its members should get descriptive names across the project so that error-handling code reads clearly.

In `PdfiumCore`, the snap-point path catches any exception and hands it to `a_2.x("SnapPoint: ", e, TAG)`, then returns null. The same pattern, a message prefix, the exception and a tag, appears in many classes, including `CollabCrypto`, `CollabHttp`, `GuideActivity` and `OssRequestSigner`. `a_2.t` is used once to build a `HashMap` from alternating key/value arguments. The behaviour is fine; the names say nothing. I am renaming the class to `CommonUtils`, `x` to `logError` and `t` to `mapOf`. I am leaving the arguments and the surrounding control flow as they are, including the return of null after the catch.

A rename of the type and its methods is better than adding wrappers or leaving `a_2` in place. Two names for the same thing would keep the confusion alive. Every caller has to be updated in one pass, both the imported form and the fully-qualified `androidx.camera.core.processing.util.a_2` references, and I still need to check the remaining files. The package stays the same. There is no behavioural test to add. A clean build that finds no remaining `a_2` references is what pins the change down.